The signature screen has several rough edges. If someone draws a signature and then clears the pad, the signature saved earlier can still be sent, because the stored image is never reset. When camera or storage permission is denied, the screen keeps asking again, once per denied entry and even after "don't ask again" is chosen, which traps the user in a loop. A failed upload gives no feedback at all. Picking an image from the cropper also leaves the file handle open. Each of these should behave sensibly.

In the save handler, mSignatureBitmap comes from getTransparentSignatureBitmap(true). strImageBase64 is assigned only when that bitmap is non-null. An empty pad gives no bitmap, so whatever value the field held from an earlier attempt stays in place and is used for validation and upload. The fix is to clear strImageBase64 to an empty string before the null check. The existing validation probably already treats an empty string as "no signature", though I still need to confirm that. I also need to update the comment so it no longer claims the field is only overwritten.

The permission callback loops over grantResults and calls requestPermission() for every denied entry. With both camera and storage denied, that fires two requests back to back. If the user has chosen "never ask again", the request is rejected at once, the callback runs again, and the cycle repeats. I plan to switch to an indexed loop so I can read permissions[i]. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, and then break after the first denial either way. I am not going to open settings or show a custom explanation here. The goal is only to stop the loop, and requestPermission() still asks for camera and storage together, so one request covers both. Granting still does not open the picker, and that stays the same.

In the Volley onErrorResponse, the callback hides the progress dialog and logs the error, and nothing else. I will add a call to AlertDialogManager.showAlertDialog with the app name and a short "Unable to add the signature. Please try again." message. Using the existing dialog helper keeps the look consistent with other alerts. A string resource would be tidier than a literal, but I can move it later.

For the crop result, openInputStream is passed straight into decodeStream and never closed. I will hold the stream in a local and close it in a finally block, guarding against null. An IOException from opening or closing still falls through to the existing catch, and the pad is left unchanged. I need to add the java.io.InputStream import.

Tests should pin down four things. Saving after clearing the pad yields an empty strImageBase64. A denial with the rationale returning false does not trigger another request, and a double denial triggers at most one. An upload error shows the alert. The cropped image still loads onto the pad.